The DIY photo-selection test currently reads `activity.selectedPhotos` and only counts the entries sent on to the passcode step. A list of ten repeated photos would pass the same way. The test should instead check, through what the activity hands to `DiySetupConfirmPassActivity`, that ten distinct photos are forwarded. That way it catches duplicates and stops depending on the activity's internal field.

Right now the test taps photos until the confirm button is enabled. It then asserts that `activity.selectedPhotos.size()` is 10, and that the `EXTRA_SELECTED_PHOTOS` list on the started intent has size 10. Both checks only count entries. If the picker adds the same `MediaItem` more than once, or the list is filled with repeats, the test still passes. The first check also ties the test to a field on the activity rather than its observable output. That makes it brittle if the selection is stored differently.

I'll drop the field assertion and rely only on the intent handed to `DiySetupConfirmPassActivity`. I'll cast the extra to `ArrayList<MediaItem>`, collect each `getId()` into a `HashSet<Long>`, and assert that the set has ten elements. That pins down ten distinct photos, which is stronger than a plain size check. The cast is unchecked, which is acceptable in a test. The `INDEX_THEME` check and the later delete taps stay as they are. I still need to confirm that `MediaItem.getId()` returns a boxable long and that the test's photo fixture gives unique ids.